Several names in the login flow mislead readers. The login screen's launcher is `start2`, with no sibling it differs from. The consent-gated login calls a dialog named `showLogoutDialog` that is really a generic confirm for agreement text. The names should match what the code does.

In LoginActivity the companion exposes `start2(context)`, which only builds an Intent for LoginActivity and starts it. The "2" says nothing about how it differs from anything. When the agreement checkbox is unchecked, login calls `DialogHelper.showLogoutDialog` with the agreement text and a confirm callback that ticks the box and then logs in. A reader hunting for the consent prompt would never look for something called a logout dialog. I'll rename the launcher to `start` and the helper to `showAgreementDialog` in DialogHelper. The helper's signature stays the same, so callers only need the new name.

The work is mostly plumbing. Every caller of `LoginActivity.start2` and of `DialogHelper.showLogoutDialog` across the project still needs a look, or the build breaks. Any remaining logout paths may depend on the old name and need checking. While I'm at it, I'll fix nearby naming in the same spirit: `forground` becomes `foreground` in App and its test, the BaseFragment handler becomes `onVipChangeEvent`, and the PermissionX aliases and `z, list, list1` parameters get readable names. Behaviour is unchanged. A test should check that login with the box unchecked shows the agreement dialog, and that confirming ticks the box and proceeds.